Every response handler in MyPageViewModel checks for success by comparing the response code against a bare 0. This covers loading the store list, reporting, rolling back and deleting orders, shelving, fetching the JsonObject payload, and updating the user name, store name, price type and WeChat number. The success code is really a protocol-level value. Repeating the literal in a dozen places hides what it means and risks one of them drifting if the value changes. These checks should use the single shared definition of the success code that the response subscriber already provides, and behavior should stay the same.

Right now each onNext override in this view model receives a BaseResponse and tests data.getCode() == 0, or != 0 in the JsonObject fetch that returns early. The boolean feeds LiveData results such as peekReportResult, peekShelveResult, peekDeleteResult, peekStoreNameResult and peekPriceTypeLiveData. It also goes into the "succeed" property of the JsonObject posted to peekUserInfoLiveData. Several handlers also gate side effects on the same test: saving an updated UserInfo, setting peekDeletePosition, and showing toasts.

The issue is the literal 0. It carries the meaning "server reported success", and nothing at the call site says so. The subscriber these handlers extend, BaseSubscriber, is where response handling belongs, and it is the natural home for the success constant. I expect it already exposes CODE_SUCCESS with value 0. I still need to confirm that it exists, that it is public and static, and that its value really is 0. If it isn't 0, this stops being a refactor and turns into a behavior change.

I'm referring to the constant through BaseSubscriber rather than adding a helper like isSuccess() on BaseResponse, and rather than declaring a local constant in the view model. A local constant would just create a second source of truth. A new method on BaseResponse would touch another file and a wider API surface than this cleanup needs. Qualifying with the class name also makes the origin obvious at every call site, even though these anonymous subclasses could reach it unqualified.

The semantics must not move. The store-list handler still requires a non-empty list in addition to a success code. The JsonObject handler still uses inequality and returns early, then separately handles null data. The report handler still shows the success toast unconditionally before setting its result, and I'm leaving that ordering exactly as it is. In the rollback and delete handlers, only the code comparison changes. The position and toast logic stays as is.

Nothing else has to change as long as the constant is accessible from this file. I should grep the rest of the project for other getCode() == 0 checks. Converting those can be a follow-up, since this change is scoped to MyPageViewModel.

For tests, the important thing is equivalence. A response with the success code should still drive each LiveData to true and trigger the same side effects, such as saving UserInfo and posting the delete position. A response with any other code should yield false, or no emission where the original only emitted on success. A simple assertion that BaseSubscriber.CODE_SUCCESS equals 0 would catch an accidental redefinition that silently flips every handler here.